The player screen's compose content has drifted out of step with the player activity. It still calls accessors for the live flag, the controls-visible flag and the playback error under names the activity no longer offers, so it does not build. It also creates the pointer-input modifier elements by hand instead of going through the project's shared pointer-input entry point. The player should build and behave exactly as before: same tap and key handling, same spinner rule, same overlay visibility and auto-hide timing. Only how the content reaches the activity's state and builds its modifiers should change.

The player content builds one full-size box with two pointer-input modifiers chained onto a fill modifier. Each one is a SuspendPointerInputElement built directly with the live flag, the playlist size, a cached handler and a trailing 4. The same lambda also reads the activity's state in several places. The live flag feeds both pointer elements. The controls-visible flag and the playback error go into the four keys that decide when the auto-hide effect is replaced and into the visibility of the animated controls overlay, and the playback error also goes into the spinner condition.

The activity's accessors now have different names. The live check is isLiveStream, the controls flag is isControlsVisible, and the error-or-message state is read through getMessage. The old calls to isLive, areControlsVisible and getPlaybackError no longer resolve. The fix at each call site is to use the new name. I want to keep every condition as it is. The spinner stays "loading and message is null". The overlay stays "controls visible or message non-null". The hide keys stay in the same order: controls flag, lastKeyTime, message, overlay mode. Before I trust the rename I still need to check one thing in the activity: that getMessage is the same nullable playback-error state and not some other informational text. If it were something else, the spinner would hide and the overlay would stay pinned in cases where they did not before.

For the pointer modifiers, I could keep constructing SuspendPointerInputElement and just fix the imports. But building the element by hand couples this file to a framework class and to a trailing argument whose meaning is unclear; it is probably a defaults mask. Calling p0.w_2.pointerInput with the same two keys and the handler says the same thing in one call. It also removes both uses of the SuspendPointerInputElement import, so that import goes too. I need to confirm that pointerInput builds an element equivalent to the old four-argument construction, in particular that the keys are compared the same way.

Some details need care. Both modifiers must still be chained in the same order onto fillModifier, because the second handler is applied after the first on the same box. The keys are still the live flag and playlist size read right before each element. The second pair is re-read after the first element is built, and I keep it that way. The handler caching around composer2.T and the slot checks against L.l_2.a stays as it is; only the constructor call changes. The comments about both pointer elements taking the live flag and playlist size remain true.

Other files in the activity and UI packages are already being reshaped: imports dropped, accessors renamed, lambda branches removed. So I should search the rest of the player code for leftover calls to the old accessor names and for other direct SuspendPointerInputElement constructions. A project-wide build is the real check.

A test should cover four things. The spinner appears only while loading and getMessage is null. The controls overlay stays visible when a message is present even with the controls hidden. Changing the live flag or the playlist size restarts both pointer handlers. Changing any of the four hide keys replaces the auto-hide effect.